The void gauntlet item class has leftover clutter in its right-click handler. It computes a stack reference and the player's x, y, z coordinates, and nothing ever reads them. Its attribute modifiers also use redundant (double) casts on integer literals. This makes the code noisy and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the right-click override of VoidGuantletItem, super.func_77659_a runs first and its result is returned unchanged. After that I pull an ItemStack out of retval and read the entity's three position getters. None of those locals reaches the dependency map, which only receives "entity". That map is the procedure's whole view, so dropping the locals can't change what it sees. The position getters look like plain reads. I'm fairly confident dropping them has no side effects, but I'll glance at them to be sure. The func_188398_b call on retval also only reads a value. In func_111205_h, the (double) 4 and (double) 6 casts are pointless, because the AttributeModifier constructor takes a double and an int literal widens to the same value.

I'm choosing to delete these lines rather than wire the coordinates into the dependencies. Nothing asks for them, and passing them would change the procedure's inputs. The same kind of tidy-up is being done in the sibling item classes, so the style stays consistent. Once I delete them I should check for imports that become unused. A test should confirm that right-click still returns super's result, that the procedure still gets only "entity", and that the mainhand modifiers are still 4 and 6 with ADDITION.